Semantic highlighting in the DiaSwarm editor fails when an action order has a parameter whose name has not been typed yet, such as "run(speed as Integer, as Integer)". Half-typed parameters like this are normal while editing. They should simply be skipped, and the other parameter names, the actions and the types in the document should still be highlighted.

In the semantic highlighting calculator, the loop over an order's params calls highlightVarDef on every VariableDef without checking it. When a parameter is missing its name, the parser still produces a VariableDef, but its name is probably null or has no node. Highlighting it then probably throws, and that cuts off highlighting for the whole document. Elsewhere the calculator already guards variable definitions with checkVar. I'll reuse that guard here rather than add a null check inside highlightVarDef, so order parameters behave the same as the other variable defs. The highlighting ID stays PARAM_NAME_ID.

The test adds "action Typing { run(speed as Integer, as Integer); }" to the end of the common document and highlights it again. It asserts that "speed" is still highlighted as paramname. That shows the nameless parameter was skipped and nothing aborted.